In the register dialog, the "send voice code" button becomes enabled again whenever the user edits the mobile number to 11 digits, even while the resend countdown is still running. The countdown callback also keeps firing after the fragment is destroyed. The button should stay disabled until the countdown finishes, and the timer should stop when the screen goes away.

Right now the text watcher's onTextChanged enables fTestSendVoice whenever the number length is 11. It never looks at the countdown, so editing the number in the middle of a countdown re-enables the button and lets the user request another code. The fix is to also require mCountdownTime == 0. That only works if the countdown reliably ends at zero, though. mRunnable's finishing branch runs when the value is 0 or 1 and restores the "重新获取" text, but it does not reset the counter, so the value can be left at 1. I'll set mCountdownTime to 0 in that branch. Then the watcher's check and the runnable agree on when the countdown is over.

Separately, mHandler keeps posting mRunnable after the fragment is gone, and it touches fTestSendVoice. I'll override onDestroy to call removeCallbacks(mRunnable) before super. A test should check that typing 11 digits during a countdown leaves the button disabled. It should also check that the button re-enables once the countdown ends.